The birthday screen rejects day 31 as it is typed when the month already reads 00, 02, 04, 06 or 09, but it still accepts 31 when the month is 11. November has only 30 days, so a user can enter an impossible date such as 31/11. The day should be cleared for month 11 the same way it is for the other short months. Separately, when focus moves to the ninth digit field because it is still empty, the soft keyboard is requested for the tenth field instead. The keyboard should be requested for the field that actually receives focus.

In the day-entry handler, when the tens digit `digit1` is 3 and the new digit `str` is 1, the check for dropping 31 requires `digit4 == 0` and then accepts a set of `digit5` values. One of those alternatives is `digit4 == 1 && digit5 == 1`, but it sits inside the conjunction that already demands `digit4 == 0`, so it can never be true. The existing comment lists only 00, 02, 04, 06 and 09, which matches what the code really does. November slips through to the else-if branch, and 31 is kept.

The fix is a parenthesization change. The condition should read as "tens 3 and unit 1 and (month is 0 followed by 0/2/4/6/9, or month is 11)". I am keeping the long chain of `Integer.parseInt` calls rather than refactoring to a parsed month or a days-per-month table. That would read better, but it would also change the exception-driven path that the comment relies on: with the month empty, the parse throws and the digit is kept. I will update the comment to add 11.

There is one edge case I need to think through. Before, once `digit4` parsed as something other than 0, the check short-circuited without touching `digit5`. Now, if `digit4` is 1, `digit5` gets parsed, and when it is still empty that parse throws. This can happen because the outer guard passes as soon as `digit4` is non-empty. The result depends on what the surrounding catch does, probably keeping the digit as in the fully empty case. That is acceptable, but the catch still needs a look. With `digit4` empty, the parse throws first, same as before.

The second fix is in the focus-advancing logic. The branch for an empty `digit9` calls `requestFocus` on `digit9` but passes `digit10` to `showSoftInput`. The keyboard should be shown for `digit9`, matching the focused view.

A test should pin down four cases. With month 11, typing 3 then 1 clears the units digit. With month 12 or 10, 31 is kept. With month 09, 31 is still cleared. With the month empty, 31 is kept. A UI check can confirm the keyboard targets the ninth field.